The click listeners' hot-patch hook uses a static redirect field named differently from what the Robust patch tooling expects, so patches for these click handlers probably never take effect. Name the field so that installed patches can reach these methods, starting with the medication-of-today footer click.

Right now onClick asks PatchProxy.isSupport whether a redirect exists for method 3103, passing the static field patchRedirect. If no patch handles the call, it runs fragment.loadTodayEatenList(). Robust's patch loader most likely finds and assigns this static field by the name changeQuickRedirect. With the name patchRedirect it stays null, and the local body always runs even when a patch has been shipped. I still need to confirm the exact name the loader looks up.

I'm renaming the field itself, not adding a second field or an alias, so there is only one redirect to set. The method index 3103, the argument array and the fallback body stay the same. The rename has to be made in every listener that follows this pattern, both the declaration and each PatchProxy call, or some classes will compile and yet still miss patches. A test should set changeQuickRedirect to a stub that claims support and check that loadTodayEatenList is not called. With the field left null, it should check that the list does load.